The settings screen's rating sheet keeps one tap counter per star, but the counters have names like reminderOneIndex, reminderTwoIndex, reminderThreeIndex, selectedIndex and pendingIndex. They have nothing to do with reminders or selection, and they are out of order: star one uses the "two" counter and star three the "one" counter. Anyone reading the star handling, the cancel reset or the "Please Fill Star." check has to work out the mapping by hand. Each counter should carry a name that says which star it counts. The rating sheet must behave exactly as it does now.

In StarRatingClickListener each star position has its own branch. The branch bumps a counter on SettingsActivity, then picks the images by the counter's parity. An odd count fills every star up to the tapped one. An even count stops one star short. The third, fourth and fifth branches also log the counter under the "FINU" tag, through ComposeHelpers.logDebugWithInt on even counts and Log.d on odd counts. The counters are reminderTwoIndex for star one, reminderThreeIndex for star two, reminderOneIndex for star three, selectedIndex for star four and pendingIndex for star five. Nothing in the names matches that order or what the counters do.

The cause is naming, not logic. The fields look like they once meant something else. The comment in DialogCancelListener2 still says cancelling "resets all pending reminder selections to index 0", which misleads readers. RateFeedbackClickListener's comment already calls them the five star counters, but its condition uses the reminder names. I rename each field after the star it serves: star1Clicks through star5Clicks. The names follow the star, not the old numbering, so reminderOneIndex becomes star3Clicks and reminderTwoIndex becomes star1Clicks. Getting that mapping wrong would quietly swap which star toggles which fill pattern, so I take it from the branch each field sits in.

The branches suggest a bigger rewrite: an array of counters, or a single selected-rating value that sets the fills in a loop. I am not doing that here. A single rating would change behaviour, because today each star keeps its own parity, and a second tap on a star gives a different result from a first tap. An array would touch the Java cancel listener and the @JvmField declarations in a less mechanical way. This task is only about readable names, so the rename keeps the risk near zero and keeps each branch the same apart from the identifier.

Other files have to change with it. In SettingsActivity the five declarations keep @JvmField, because DialogCancelListener2 is Java and writes the fields directly. That listener's reset has to set all five new names to zero, and its comment should say that it resets the rating sheet's star tap counters. RateFeedbackClickListener's all-zero check has to list all five new names, so "Please Fill Star." still shows when no star has been tapped. I will also search the project for any other use of the old names, such as layouts, tests or saved-state code. A missed Java reference fails to compile, which helps, but anything that reads the fields by name, such as reflection, would not.

Edge cases stay as they are. A counter that has never been bumped is still zero and still counts as untapped. Cancelling still zeroes every counter. The debug logs print the same values under the same tag, and only the variable feeding them changes. The message text still shows only on the fourth star, and the other visible branches still hide it.

A test should pin the behaviour, not the names. Tapping each star once should fill the stars up to and including it. Tapping it again should fill one fewer. Cancelling the dialog should return every counter to zero. Rate Feedback with no taps should show the toast, and after any single tap it should not. Running that test before and after the rename shows nothing moved.